The Kerberos AP-REQ token tests are awkward and check the wrong things. The shared helper hands the raw GSS checksum back through a one-element array, and two tests assert exact byte positions in it: its total length, and a delegation option byte at a fixed offset. Meanwhile the sequence number given to the initiator is never checked in the authenticator. I want tests that check what matters: the acceptor recovers the flags, channel-binding hash, sequence number and any delegated credentials. They should not depend on internal offsets, so they stay readable and don't break when the layout code is refactored.

Today `sendAndReceive` builds a `KerberosToken` as the initiator, with sequence number 5, the `FLAGS` constant and an optional `KRBCred`. It checks the token ID bytes, reparses the token as the acceptor, decrypts the authenticator with the session key and checks that the checksum type is `GSS_CHECKSUM_TYPE`. It then stores `auth.cksum.getBytes()` into `cksum[0]`, the slot of a caller-supplied `byte[][]`, and feeds it to `parseToken`. The two tests use that out-parameter only to assert raw layout. One checks a length of 24 when nothing is delegated. The other checks that byte 24 is 1, the DlgOpt marker, when credentials are delegated.

Those layout checks add little. The helper already asserts that `parseToken` recovers `FLAGS` and a 16-byte zero binding hash, and the delegation test already compares `getKerberosCred()` against the original `KRBCred` encoding. If the DlgOpt byte or the length were wrong, the parsed credentials or flags would come back wrong. So the offset assertions repeat coverage while pinning an exact encoding, and the out-parameter array exists only to serve them. There is also a real gap: the authenticator's `seqNumber` is never compared with the 5 passed to the constructor, so a dropped or misplaced sequence number would go unnoticed.

My plan is to drop the `byte[][]` parameter. The helper will pass the checksum bytes straight to `parseToken` and return the parsed acceptor token. Inside the helper I'll add an assertion that `auth.seqNumber` equals 5, so both tests cover it. The plain test then shrinks to asserting that the returned token has no Kerberos credential. The delegation test shrinks to comparing encodings of the original and received `KRBCred`. I'll import `Ticket` and `EncryptedData` instead of spelling out their package names inline, which shortens the credential construction. I considered keeping an extra accessor that returns both the token and the checksum, but nothing left would need it. Asserting through the parsed result is the behaviour acceptors actually rely on.

The two cases still need separate tests. The null-delegation case pins down that the acceptor does not invent credentials. The delegated case pins down that a `KRBCred`, built from the service ticket and a tiny encrypted part with key usage 14, survives the round trip byte for byte. The channel-binding argument is null in both, so the binding hash the acceptor returns must be all zeros, and the helper keeps asserting that. Whatever test follows after these two should keep working unchanged, since I'm not touching it.

The test must keep pinning down a few things: the token ID prefix, the ticket carried unchanged in the AP-REQ, the GSS checksum type, the sequence number, the recovered context flags and binding hash, and the presence or absence of delegated credentials. The production token code needs no change for this. The work is confined to making the test state its intent directly.